On the logged-in "create message" screen, the send button row at the bottom has no button data: it is given only the result callback, so the screen has no proceed button to show. The screen should take its send button from the screen's presentation model, and the section headers and attachment rows should hand their clicks and data to the screen in the form the form calls them.

The screen composable builds its footer with ListTextButtons and passes only callback = onResult. The presentation object (CreateMessageScreen) already carries a proceed button, which the form state factory builds from the send text, so the fix is to pass presentation.proceedButton as the buttons argument. I'll use the presentation's own button rather than building one in the composable. That keeps the text and action where the factory defines them.

The screen body also draws ButtonHeader sections and iterates over the attachments' files. The header's Widget takes onButtonClicked, so I'll add a private ButtonHeader.Widget(callback) that forwards the screen's CallbackListener to it. AttachmentsSection.files is untyped. It holds the attachments store's rows, a list of DeletableOptionItem, so I'll add a private Any?.forEach that casts to List and casts each element. That cast throws if the store ever holds something else. That's acceptable for now, but a test should check that the attachment rows render from the store and that the send button appears with its text and fires onResult.